On the direct deposit signup screen, when a user deletes the percent-per-paycheck amount until only the "%" sign is left, the field's reformatting breaks because there are no digits to parse. Clearing the number should leave the field empty, with Continue disabled.

The reformat step in the percent field's text handling takes getPercentText(), strips the dot that the previous reformat inserted, and passes the result to Integer.parseInt. It then wraps the number with Money.fromPennies and writes back LptUtil.formatAmount(money) plus "%". When the user deletes every digit and only the sign remains, the stripped string is probably empty, and Integer.parseInt on an empty string throws NumberFormatException. The LengthFilter(7) caps the digit count but does not rule out having no digits at all.

I'll keep the stripped digits in a local variable and check it with LptUtil.isEmpty. When it is empty, I'll set the field to "" and leave money null, so the user doesn't get a bare "%" or "0.00%" back. The setSelection call that follows still uses getPercentText().length(), and I expect that to be 0 for an empty field, though it's worth checking that getPercentText handles "" cleanly. A test should put "5" in the field, delete everything before the "%", and assert that the field is empty and continueButton is disabled.